Many view lookups across the app's activities, fragments and adapters still carry explicit casts on findViewById results. These casts are redundant now that the lookup is generic, and they add noise and lint warnings. Clean them up in DigitalPaperFragment and the other screens, with no change in behaviour.

In DigitalPaperFragment's setup code, each field is assigned from findViewById with an explicit cast: WrapToolbar for mToolBar, LinearLayout for mRootView, SlidingTabLayout for mTabLayout, ViewPager for mViewPager and EmptyLayout for mEmptyLayout. The generic findViewById infers its return type from the field being assigned, so these casts do nothing except clutter the code. Dropping them keeps the same runtime check, and a mismatched layout type still fails with a ClassCastException at the assignment. The following code, such as mEmptyLayout.setVisibility and setRetryListener, is left as it is.

This only holds where the fragment's own findViewById is generic. It probably delegates to the root view, but I still need to confirm that before removing the casts. The same pattern runs through other activities, fragments and adapter view holders, including itemView and inflated-view lookups. I'll change them all together so the style stays consistent. No new test is needed beyond building the project and opening these screens to confirm they still inflate.